Several Canvas methods have names that misdescribe what they do, so callers like the fade effect read wrongly. A reset to opaque white looks like an alpha change, and setting the overlay colour before a fill looks like filling an area. The methods should be named for what they actually do, with behaviour unchanged.

In FadeEffect, mode 0 calls canvas.setAlpha(-1) before super.render, and the comment says it resets alpha. ScaledCanvas's implementation shows that the argument is really a packed ARGB draw colour: it splits out the alpha, red, green and blue and applies them to both batches. So -1 means opaque white, not an alpha value. The overlay branch calls fillArea(alpha, 0, 0, 0) and then fillRect. The interface names those parameters x, y, width and height, but the call only sets an ARGB shape colour; the fill itself happens in fillRect. getFrameTime and setFontSize are similar: getFrameTime returns the draw colour, and setFontSize sets the global alpha.

I'm renaming these methods in the Canvas interface rather than just rewording comments, so every call site reads correctly. This is a pure rename, so arguments and call order stay as they are. The -1 reset and the black overlay with the varying alpha must look exactly the same. Every implementer and caller needs updating: ScaledCanvas, both Frame classes, PaintState and CachedSkeleton. I also need to check that ScaledCanvas's four-argument colour setter is really the method behind the old fillArea. A render test should check two things: mode 0 leaves the draw colour at -1, and the fade branch fills the view with black at the given alpha.